When an admin presses approve all or reject all on the pending abilities screen, the screen closes at once. The server's replies then arrive with some other screen in front, and the admin can end up on an unexpected panel instead of the base admin panel. After a bulk action, the admin should land back on the base admin panel. Separately, single-row actions should show up in the open pending list once the server has made them.

Right now approveAll and rejectAll loop over the pendingAbilities snapshot, send one AdminActionPacket per entry, and call m_7379_ straight away, without waiting for any reply. For each action the server sends a SyncCharacterDataPacket back to the admin. Those replies land after this screen is gone, and the handling probably opens a player panel when this screen is not the one showing. That is how the admin gets pulled off the base panel. A fix at the packet handler is possible, but keeping this screen open until the work is done is more local. The replies then find it open and no panel pops up. So the bulk actions only set a closeWhenEmpty flag. The tick already compares the cached list with pendingAbilities and refreshes when the sizes differ. It will now also call m_7379_ once the flag is set and the cache is empty.

This only works if the client's pending cache actually shrinks. So the server's admin action handler also needs to send SyncPendingAbilitiesPacket to the admin after each action. That same resend makes a single approve or reject show up in the open list. If some entries never leave the list, the screen simply stays open and the admin can close it by hand. Tests should cover two cases. First, approve all ends on BaseAdminPanelScreen. Second, one row action drops that row and lowers the pending count.